Two test classes each have their own copy of the helper that reads the danmaku texts off a room screen. One copy works for the watching screen and the other for the playing screen. Both copies dig through the same private view fields. A room test that checks chat also needs that reading. Keep one shared way to read the danmaku on either screen, so the field-digging is written once.

PlayJobsTest has a private danmaku(LiveActivity) that walks mDanMuContainerBroadcast's mItems by reflection through RoomJobsTest.field. It collects each item's DanMuModel text. RoomJobsTest already has the same loop as danmaku(WatchActivity). The only difference is the parameter type, since field() only needs an object. I am also changing a RoomJobsTest case on the playing screen to check danmaku: another member sends "小红 : 你好" to chatroom9, and the test waits for that text on the screen. So the helper is needed for both activities.

I could overload it again, but the body does not depend on the activity type. So I widen RoomJobsTest.danmaku to take android.app.Activity and make it package-visible. PlayJobsTest then calls RoomJobsTest.danmaku(l), drops its copy, and drops the DanMuModel import. I leave its ArrayList and List imports alone, since other code there may still use them. The reflection still assumes both activities name the container mDanMuContainerBroadcast and that its items hold a "model" field. If either activity renames that field, the shared helper fails for that activity. The tests should pin that a chat-room text message sent by another member shows up as danmaku text on the playing screen.